The collection page's menu has two gaps. Once "play all collections" starts list play, choosing the same item again does nothing, so there is no way to stop list play from where it began, and the item keeps saying it will cancel. The other menu item, meant to download every collected article's audio, does nothing at all. Choosing play all a second time should end list play and put the title back to "播放所有收藏". Download all should save audio only for the collected articles that have no saved copy yet, and leave existing files untouched.

In CollectionFragment's menu handler, item 2 only has a branch for starting list play. It sets collectPlay, fills collectVoas, sets voaTemp and opens StudyActivity, and probably retitles the item to 取消列表播放 at that point. When collectPlay is already true, nothing in the handler resets it. Item 3 has no branch at all, so it falls through to return true. I plan to add an else on the play-all branch that clears VoaDataManager.getInstance().collectPlay and sets the title back to "播放所有收藏". I will also add an item-3 branch that walks collects and calls VoaDataManager.getInstance().saveAudio for each one, guarding against collects being null.

I am putting the skip-if-present rule in saveAudio, not in the loop, because every caller of saveAudio should probably behave the same way. Before I rely on that, I need to check that saveAudio returns early when the file at Constant.getVideoAddr() + voaid + Constant.getAppend() already exists. I also need to check that it records the article in the download table once the write finishes, because the test will depend on both.

In the tests, the play-all test can't go through the menu helper twice. I will keep one RoboMenuItem(2) and send it to onMenuItemSelected two times. After the second send it should assert that collectPlay is false and that the title has reverted. The new download test pre-writes a file for the first collected article and triggers item 3. It then waits until findDataByDownload holds exactly one entry, which should be the second article. Finally it checks that the second article's file is non-empty and that the first file still reads "saved before".